In ThumbnailClickListener, the array of layout ids is held in a field called `indices`. That name misleads readers into thinking it holds positions, when the positions are the view ids and the array maps them to layout ids. It should be named for what it holds, with behaviour unchanged.

Today the constructor receives a parameter already called `layoutIds` but stores it in a field named `indices`. In `onClick`, the image view's id is recorded in `CollageLayouts2.selectedPosition`, and that id is then used to index the array. The value passed to `listener.onCollageSelected` is the array element, which is a layout id, not an index. The comment in `onClick` already says as much, so the field name is the odd one out. I'll rename the field to `layoutIds` and assign it with `this.layoutIds = layoutIds` so the shadowed parameter is handled explicitly. I'm not adding a getter or changing the logic, because the aim is only to make the name say what it means.

The companion listener's `sizes` field has the same kind of problem, and it should be renamed in step so the two stay consistent. The rename is purely local, since the field is private. Out-of-range view ids behave exactly as before. A test should confirm that clicking a view with id N reports `layoutIds[N]` and sets `selectedPosition` to N.